The naming in VideoContent.bindViewHolder doesn't match the project's conventions. The holder parameter is named as if it were a view. Plain locals carry the "m" prefix that is meant only for fields. Readers get misled, so the naming should be made consistent without any change in behaviour.

Right now bindViewHolder takes a ContentViewHolder but calls it itemView. That's confusing, because the body then calls itemView.getItemView(), which reads like getting a view from a view. The two locals it finds, mContentImage and mContentTitle, carry the member prefix even though they only live for the call. The real fields, mVideoImageUrl and mVideoTitle, correctly keep theirs. I'll rename the parameter to holder and the locals to contentImage and contentTitle. The super call, the findViewById ids, the Common.loadImage call and setText all stay exactly as they are.

I'm keeping this to pure renaming instead of caching the views or restructuring the binding, so that nothing behaves differently. Other files are getting the same treatment: a clearer API key parameter in SponsorContent, plural videoIds, and the "m" prefix on the deferred field in OnProcessPromise. Any existing test of binding should pass unchanged. A useful check is that the title text and image load still land on the same view ids.